The World Cup video list misbehaves in several ways. After a load-more that needs an ad request, the merged results are sometimes treated as a refresh rather than appended. A pull-to-refresh that returns nothing on an empty list leaves the refresh spinner running. Far too many ad slots are inserted on later pages because the count includes rows already on screen. A video whose source id is null crashes the screen. Loading more should append correctly, an empty refresh should finish, each batch should get its own ad slots, and a missing source id should fall back to the default content type.

In the list result handler, when a batch needs ads the code stores the batch in pendingAdList and fires an ad request. When the QuickAdResult comes back it inserts ads and calls dispatchResult(pendingAdList, wasLoadingMore). By then wasLoadingMore probably no longer reflects the state at the moment the request went out, so a load-more batch can be dispatched as if it were a refresh. The fix I want is to remember the load-more state at request time in a new pendingAdLoadMore field. I set it to mPullLayout.isLoadingMore() || wasLoadingMore when queuing the ad request, and I OR it with wasLoadingMore at dispatch. I prefer this to re-reading mPullLayout in the ad callback, because the loading state may already have been reset by then. I still need to check whether the field should be cleared after dispatch, or whether every path that queues an ad request overwrites it before it is read again.

Next is the refresh branch. It only calls refreshComplete when the list is empty and mDataAdapter.getItemCount() > 0. An empty result on an empty adapter skips that block, so the spinner never stops. Dropping the adapter condition makes any empty refresh complete, re-enable load-more and show the no-more tip. I should check that showNoMoreTip behaves sensibly when the adapter has no rows.

computeAdCount currently adds mDataAdapter.getItemCount() to the batch size. The slots are inserted into the new batch only, so on later pages the count grows with everything already loaded and overshoots. The count should use modules.size() alone, and the doc comment needs updating so its example is about a batch of 15 new rows. The existing guards stay the same: an empty batch, an interval of zero or less, or a start position more than one beyond the end of the list still give 0. With the count now per batch, the adPositon offset applies within each batch. That is probably what the ad config intends, but I need to confirm it.

In setContentTypeBySource, a switch on a null String throws a NullPointerException. Mapping null to an empty string sends it to the default branch without touching the other cases. Tests should cover these points: a load-more with ads appends to the list; an empty refresh on an empty adapter stops refreshing; computeAdCount gives 4 for 15 rows at position 3 with interval 4, whatever the adapter holds; and a null sourceId gives the default content type.